The scan history screen relies on two unrelated types both named ProductRepository, one in app.data.api that runs the search and one in viewmodel that builds view models. This makes the injection providers confusing and easy to wire wrong. The view-model factory should have a name that says what it does, so each dependency is clearly distinct.

Today ScanHistoryPresenterProvider passes two ProductRepository lookups into ScanHistoryPresenter. One is the plain app.data.api.ProductRepository and one is fully qualified as viewmodel.ProductRepository. The presenter even carries a comment warning that two different ProductRepository types are held. DatedScanHistoryGroupImpl stores its view-model factory as an app.data.api ProductRepository, while its field name, viewModelFactory, suggests a view-model builder. That looks like the kind of mix-up the shared name invites, and it probably needs a check. I am renaming the viewmodel type to ViewModelComponentFactory. A second import alias would keep the name collision in place.

In this provider, the fourth constructor argument changes from a lookup of viewmodel.ProductRepository to a lookup of viewmodel.ViewModelComponentFactory. The argument order stays as it is. Several things have to change with it: the presenter's field and constructor type, the presenter comment, DatedScanHistoryGroupProvider and DatedScanHistoryGroupImpl, and the registration that binds the type key in the injection context. A test should resolve ScanHistoryPresenter and DatedScanHistoryGroupImpl through the context and assert that each gets a ViewModelComponentFactory instance.